The test helper that signs a teacher in returns as soon as the login flag is set, before the app has read the account's profile. Tests that go straight on to gated screens then see incomplete user data. Signing in should leave the profile fully loaded first. The helper's idle step should also let short delayed main-thread work run.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due. Anything the app posts with even a short delay stays queued. After `LoginManager.login`, the helper waits on `getLoginUserBean().isLogin()`. That flag probably flips before the follow-up profile read finishes. When it has, `getLiveaccess()` is still null, and later checks that depend on the profile could behave as if the user had no record. I am changing the wait condition to `getLiveaccess() != null` and renaming its label to say the profile was read. This ties the helper to the data that callers actually use, not to an earlier flag.

For `idle()`, I am using `idleFor(Duration.ofMillis(20))`. It advances the clock a little, so tasks posted with small delays also run, and a handler loop does not jump far ahead in time. The catch is that `waitUntil` presumably calls `idle()` repeatedly. If so, each turn now moves the fake clock forward. Tests that check timestamps should be reviewed. A test should sign in and assert that the live-access field is present before going on to the gated screen.